The view binding classes for the library's layouts, including the rating dialog binding, are built on an opaque `b_2` interface with a root accessor named `b()` and a `c_2.a(...)` lookup helper. Code that expects standard AndroidX view bindings cannot use them, and the unclear names make the bindings hard to read and maintain. The wanted outcome is that these bindings behave as ordinary AndroidX view bindings. Callers should get the root through `getRoot()`, and the bind logic and error reporting should stay the same.

Right now RatingDialogPopUpBinding implements `m1.b_2` and exposes its LinearLayout root through an override named `b()`. Its bind method looks up each required child with `c_2.a(rootView, id)`. The lookups run in a fixed order: btn_cancel_dialog, btn_ok_dialog, icon_dialog, layoutResponseYes, then title_dialog. The first null result breaks out of the `missingId` block so that id is the one reported. Functionally this is the AndroidX view binding contract, just under names that are unclear.

I'll make the class implement `androidx.viewbinding.ViewBinding`, rename the root accessor to `getRoot()` and keep the covariant LinearLayout return type. Each child lookup will go through `ViewBindings.findChildViewById`. I'm keeping the labeled-block structure, the lookup order, the casts and the null checks exactly as they are. That way a missing view still produces the same failure, naming the same first missing id. I'd rather not rewrite the bind logic or collapse the lookups, because that risks changing which id gets reported. Swapping the contract and the helper is the smallest change that fixes the problem.

The same migration has to happen across the sibling bindings, such as ReproductorAudioBinding, ContactPickerFragmentBinding and RecorderCameraBinding. Some of those also move their resource references from `AppResources` to `R`; this file already uses `R.id`. I still need to check every caller of `b()` and switch it to `getRoot()`, and to confirm the viewbinding dependency is on the classpath. Once nothing uses `b_2` or `c_2`, they can probably be removed. A test should inflate the layout and assert that `getRoot()` returns the root LinearLayout. It should also remove one child and check that bind fails with that child's resource name, which pins the order.